The message-board code imports `MemberLevel` and `Relation` under the aliases `ChildType` and `AlbumRoleType`. Readers then meet checks like `memberType == AlbumRoleType.FATHER` and have to trace the alias to learn that the enum is really `Relation`. Related files do the same thing with other aliases. The code should refer to these model enums by their real names so the storage-limit eligibility checks are easy to read. Behaviour must stay exactly the same.

At the top of this file, `com.netease.boo.model.MemberLevel` is imported as `ChildType` and `com.netease.boo.model.Relation` as `AlbumRoleType`. They are used only in the "storage_has_reached_limit" and "storage_will_reach_limit" branches. The first branch matches when the inviter is "0" or the member is FATHER/MATHER, and `wouldExceedLimit(0)` holds. The second branch keeps the same inviter/parent test and also needs a non-null `maxUploadedSize` and a BASIC child whose `uploadedSize` plus 200 MiB is at least that maximum. The alias names hide the real types. `AlbumRoleType` in particular suggests an album concept when the type is a family relation. I am dropping the aliases rather than renaming them to something better, because the plain enum names already describe the types and other files in this cleanup are converging on the real names too.

This is a pure rename, so the comparisons, the 200 * 1024 * 1024 offset, the `>=` bound and the `== true` null handling all stay untouched. The one risk is a name clash: if this package already declares its own `Relation` or `MemberLevel`, the unaliased import could bind to a different type. That probably needs a quick check, but the JSON adapter file uses the bare names in the same way. Any existing tests of these two rules should keep passing unchanged. Worth pinning down are a BASIC child just inside and just outside the 200 MiB margin, and the case of a null `maxUploadedSize`.